The album test's wait-for-load helper can decide an animation is loaded while the loading progress bar is still showing. Assertions made right after it can then race the UI. The helper should only return once the seeded animation is displayed and the loading indicator is no longer visible.

Right now waitLoaded polls AlbumActivity.currentPlayer through idleUntil. It treats the player as ready once the player is non-null, isRunning() is false, it has storage, and getFramesCount() is non-zero. After that it reads frame 0's pixels and compares them against the seed. That says nothing about the activity's own loading UI. The progress bar (R.id.progressLoadAnimation) is probably hidden a bit later than the player gets its frames, so a test can go on while the spinner still covers the view. Any later check of visible state may then be flaky.

The simplest fix is to add the progress bar's visibility to the same early-return guard. If it is still VISIBLE, return false and let idleUntil keep polling. I put the check before the pixel comparison so the cheap UI condition fails fast. I only look for VISIBLE, so both GONE and INVISIBLE count as finished. I also update the doc comment so it states the stronger guarantee. Tests that call waitLoaded should now see a stable, fully loaded screen.